The font-family builder in Typography keeps redundant temporaries. It copies the font array into a second local, then stores the constructed family in another local just to return it. We want these single-use holders inlined so the method reads directly, with identical behaviour.

Right now the method fills a five-slot fontArray from FileResources.getFileOne() with different w_2 weights. It then assigns that array to fontValues, wraps kotlin.collections.o_2.f0(fontValues) in a new n_2, stores that in retValue and returns it. Neither extra local does anything. fontValues is only another name for the same array, and retValue is returned at once. I'll pass fontArray straight to f0 and return the new n_2 directly. The same tidy-up is being made in matching spots elsewhere, such as the Boolean cast in l0_2 and the packed value in packWithFloat, so I'm following that pattern.

No semantics change. The same array reference reaches f0 and the same object is returned. There are no side effects between the aliasing and the use, so order is preserved. No callers need updating because the signature is untouched. The existing tests that check the family holds the five fonts in order are enough.